Tapping save on a status item shows the "download success" toast right away, before the file has been written and even when saving fails. The toast should appear only after the document has actually been saved, so users are not told a failed save succeeded.

The btn_save branch of DocumentItemClickListener launches saveDocument in the view model's scope on Dispatchers.IO. It then calls m_2.p with saver_download_success straight away, outside the coroutine. The message therefore ignores the outcome and usually shows before the copy has finished. StatusMediaFragment has the same pattern.

My fix is to launch on the scope's default dispatcher, await the result of saveDocument, and show the toast inside the coroutine only when it returns true. This keeps the toast on the main thread with no context switch back. I prefer it to keeping IO and adding a withContext hop, but it only works if saveDocument returns a success flag and moves its own disk work off the main thread. I still need to check that. The view model outlives the fragment, so fragment.context may be null when the save finishes, and m_2.p's handling of null needs a look. Tests should check two things: a failed save shows no toast, and a successful one shows it only after the save finishes.